Tapping a saved transfer favourite in the favourites list does not open a transfer builder prefilled from that favourite. Users expect a tap to start a new transfer with the saved beneficiary IBAN and amount already filled in, so a repeated transfer needs no retyping.

The favourites test already saves a template and checks its Description, its Transaction.CreditProduct IBAN and its Transaction.Amount of 10.0. What I need is for an item click on that row in the favourites list to push a TransferBuilderViewController and fill it from the template. The template stores the beneficiary as a raw IBAN. The builder probably expects a profile product for the "to" side, so I intend to wrap the IBAN as a product before handing it over rather than add a separate string path to the builder. The item-click handler in FavoritesFragment, and probably the builder's way of taking initial data, still need a look.

The test should perform the item click and wait until the top controller is the builder and the spinner is gone. It then asserts that transferToEditText reads "GR5201101250000000012300711" and that the integer amount field reads "10". That field is the integer part only, so I must not expect "10.0".